Many of the LiveData endpoints in the Retrofit `ApiService` interface are declared with a nullable return type: hostDetail, chapterLiveData, hotSearchList, search, childPage, buyBookList, appAliPay, appWxPay, buyChapter, batchBuyChapter, getBookRealPrice, apkUpdate and isBookUpdateStatus. Others, such as focusHost, are non-null. Retrofit always hands back a LiveData for these calls, so the `?` is misleading. It forces repositories and view models to add null checks or `!!`, and it clashes with the non-null call signatures the repositories declare. These endpoints should be non-null, consistent with the rest of the interface.

Today the interface mixes two styles. A group of GET and POST methods returns `LiveData<ApiResponse<BaseResult<…>>>?`, while neighbours like focusHost return the same shape without the question mark. Nothing in the interface explains the difference. It reads as leftover nullability from an earlier pass over the types, not a real contract. Because Kotlin takes the declaration at face value, every caller of those methods has to treat the returned LiveData as possibly absent.

The need comes from the call adapter that backs these methods. The LiveData call adapter factory claims any return type whose raw type is LiveData and whose parameter is an ApiResponse, and it builds a LiveData that fires the request on first observation. For a method declared this way, Retrofit either produces that LiveData or fails when it builds the service, so null is never a real outcome. The nullable marker on a Kotlin interface method also plays no part in Retrofit's reflection-based adapter lookup. Dropping it therefore changes nothing at runtime; it only tightens what the compiler believes.

The code suggests an alternative: keep the nullable declarations and put `!!` or `?:` fallbacks in the repositories. I don't want that. It spreads assertions about a guarantee that belongs to the service definition. It also fits badly with the NetworkBoundResource subclasses, whose createCall is declared to return a non-null LiveData. The other option, making createCall nullable, would push the problem into the base class. Fixing it at the source is the smaller and more honest change.

This has to stay in step with the callers. SearchRepository.hotSearchList currently types its result as `List<HotSearchListVO?>?`, which describes list entries that may be null. I'm narrowing it to `List<HotSearchListVO>` so createCall can return apiService.hotSearchList() directly. Gson could in principle still put a null element into that list, and this narrowing doesn't guard against it, so I'll probably need to look at how observers consume it. MainViewModel.apkUpdate likewise moves from `Resource<ApkUpdateVO?>` to `Resource<ApkUpdateVO>`. I still need to check the remaining repositories that wrap search, chapterLiveData, buyChapter, the pay endpoints and isBookUpdateStatus. Any `?.` or `!!` on those results will become redundant and should go, so the code doesn't imply a null case that cannot happen.

There is one edge case worth keeping in mind. The adapter only matches when the outer type is LiveData and the inner type is a parameterized ApiResponse. Every method I'm touching has exactly that shape, so all of them stay on the same adapter path. The request bodies, query maps, paths and inner result types stay as they are; only the outer nullability changes. The Java RxJava `Api` interface is separate, returns Observable, and is unaffected.

For tests, the key thing to pin down is that each of these endpoints, built against a mock server, returns a non-null LiveData. On observation, that LiveData should emit a success response carrying the parsed BaseResult, and an error response when the server fails. A repository-level test for hotSearchList should confirm the Resource moves from loading to success with the list intact. Beyond that, the build compiling without `!!` at the call sites is itself a useful check that the narrowed types agree end to end.